The date picker screen talks to the calendar widget through methods and types whose names are unclear: a holiday type called a_2, single-letter calls for setup, preselection and the selection callback, and a setup call that takes the holiday list directly. I want the screen to use the calendar library's normal public API so it builds against the standard widget. Holiday days must still be highlighted, and their labels must still appear under the day number. Screen tracking should go through the same analytics helper the other screens now use. Selection behaviour must not change.

Right now `DatePickerActivity` builds a `List<a_2>` from the `holidayDates` string array. Each entry gets a date through `a(Date)` and a label through an overloaded `a(String)`. The list goes into a four-argument `pickerView.a(minDay, nextYear, locale, holidays)`. Preselection uses `pickerView.a(Date)` inside a try block, which falls back to the departure date in return mode and to the current time otherwise. The listener is `CalendarPickerView.g`, with callbacks `a(Date)` and `b(Date)`. These names say nothing about what they do. The setup overload that takes holidays is not part of the library's public API, so the screen depends on a widget variant that has holiday support built in.

The standard widget has `init(min, max, locale)`, `selectDate`, and `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`. It has no holiday parameter. It does support cell decoration through `CalendarCellDecorator` and `setDecorators`. So the plan is to move the holiday behaviour out of the widget and into a small project-side class, `CalendarHoliday` in `indonesia.flight.util`. It has setters `setDate` and `setLabel`, and its `decorate` method highlights the matching cell and appends the label in small text under the day number.

I also considered subclassing the picker or customising the cell layout. A decorator is the hook the library already offers, and it keeps the holiday data model and its rendering in one place.

A `List<CalendarHoliday>` is not a `List<CalendarCellDecorator>`, because Java generics are invariant. I therefore pass `new ArrayList<CalendarCellDecorator>(holidays)` to `setDecorators`, and I call it right after `init` and before preselection. The calendar should then render with decorations applied; I should check that `setDecorators` refreshes an already-initialised view.

Matching inside the decorator compares `AppUtils2.formatDate` of both dates, so time-of-day differences do not matter. Some edge cases come from `loadHolidays`:
- In the plain form, an entry is always created with an empty label, even if `AppUtils2.parseDate` returns null. The decorator therefore has to return early when its date is null rather than throw during rendering.
- In the labelled form, an unparsable date still drops the entry.
- An empty or null label must not append anything, so unlabelled holidays only get the highlight.

The analytics call moves from the static `Analytics.trackScreen` to `analyticsHelper.trackScreen`. This probably depends on a field in `BaseActivity`, which I need to confirm. `FlightTransitDetailActivity` is making the same move.

`FlightSearchFragment` also keeps a holiday list typed with `com.squareup.timessquare.a_2`, so it has to switch to the new holiday type as well. Other places that use the old calendar names still need a look.

The body of the selection callback stays as it is. Only the interface and method names change, and the unselect callback stays empty.

A test should check these things:
- A date listed in `holidayDates` renders highlighted.
- A labelled holiday shows its label beneath the day number.
- An unlabelled holiday shows only the highlight.
- An entry whose date fails to parse does not crash rendering.
- Picking a date still returns the same intent result as before.
- The preselection fallback still picks the departure date in return mode and the current time otherwise when `selectDate` throws for an out-of-range value.